SsspActivity and several neighbouring activities and adapters carry redundant casts. Examples are a ListView cast on a pull-to-refresh list's refreshable view and Serializable or View casts on values that already have those types. They trigger IDE and lint warnings and clutter the code. They should go without any change in behaviour.

In SsspActivity, three refresh paths reset the list after kicking off a new OrderGetDataTask. Each one casts lv_sssp.getRefreshableView() to ListView before calling setSelection(0). The pull-to-refresh widget is probably typed generically, so getRefreshableView() already returns a ListView and the cast adds nothing. I'll drop the cast and call setSelection(0) directly. I won't restructure these near-identical blocks into a helper, because this is purely a warning cleanup and I'd rather not touch the control flow around setMode, execute and onRefreshComplete.

The same pattern appears elsewhere, and I'll clean those up together. There are two GridView casts in ShangpinkuAddActivity, plus Serializable casts on commodity and category objects in ShangpinkuActivity and ZdyAddDialogActivity and a Commodity cast in MarkGvAdapter. SppxAdapter casts the result of inflate() to View. Where the Serializable casts go, the java.io.Serializable imports become unused and should be removed too. The risk is overload resolution: putExtra without the cast must still pick the Serializable overload, so the element types should be checked and the build confirmed to compile cleanly. A test only needs to confirm the list still scrolls to the top after a refresh.